When editing box codes for a good and then scrolling, a box's carton size or unit sometimes ends up on the wrong box. Edits sometimes appear to be lost, and the save then fails with "箱规不可为空！" or sends wrong data. Each typed size and unit needs to land on the box whose row shows it, including after rows are reused.

In EditBoxNumAdapter's bind, the carton-size and unit fields are filled first and then get TextWatchers. Each watcher's afterTextChanged writes into the `info` item captured at bind time. A recycled row keeps the watchers from its earlier binds. So when the user types into a reused row, older watchers fire as well and write to items the row no longer shows. That corrupts other boxes' data.

Clearing the stale watchers would need a place to keep and remove them, which means reworking the holder. The smaller fix is to have each watcher resolve its target at fire time: mDatas.get(holder.getAdapterPosition()). Then every watcher on a row, old or new, writes to the item the holder currently shows. Extra writes become harmless repeats. I still need to check the case where getAdapterPosition is NO_POSITION while a change is pending, because get would then fail. I'll also update the bind comment to explain this. A test should add a box, type a size and unit into that new row, and check that saving succeeds with those values.